The WeChat Pay code on the recharge screen and on the payment result screen refers to the WeChat SDK through short, unclear package, type and member names, such as single letters for the API object, the pay request, its fields and the response code. No one can tell which field holds the prepay id or the signature, or whether a call registers the app or sends the request. I want this code to use the SDK's documented public names, so it can be read, reviewed and checked against WeChat's docs. Payment behaviour and results must not change.

Today the recharge screen holds an API object typed as com.tencent.b.b.h.a and a request typed as com.tencent.b.b.g.a. It gets the API from a factory method e.a(this, null). In sendWxPay it calls wxApi.a twice: once with the app id string and once with payReq, so only the argument type tells you that one registers and the other sends. When the server result comes back, it fills payReq.c, d, e, h, f and g from app_id, mch_id, prepay_id, package_value, nonce_str and time_stamp. It then builds the sign list from those same letters and stores the result of buildSign in payReq.i. The JSON key next to each letter is the only clue to what it means.

The real need is clarity in code that handles payments. The sign parameters have to pair each WeChat key (appid, noncestr, package, partnerid, prepayid, timestamp) with the right value. With letter fields, a mix-up such as putting e where h belongs would look plausible and still compile. I will move to the SDK's public surface instead. IWXAPI comes from WXAPIFactory.createWXAPI, and the calls become registerApp and sendReq. The request becomes PayReq, with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I considered keeping the current types and just adding comments or a small wrapper of my own, but that keeps two vocabularies alive and still ties us to names nobody can look up. Using the documented names is the smaller, more honest fix.

The values and their order must stay exactly the same. The sign list keeps the same six keys in the same order, each mapped to the field the letters held, and the api_key from the JSON still feeds buildSign. registerApp stays where the app id was registered before, in onCreate and again in sendWxPay. Nothing else about the flow should move.

The result screen has to change too. WXPayEntryActivity implements the SDK's event handler interface, so its two a overloads become onReq(BaseReq) and onResp(BaseResp). Calls to wxApi.a(intent, this) in onCreate and onNewIntent become handleIntent. The response checks response.a() == 5 for the type and the field response.a for the error code; these become getType() compared with ConstantsAPI.COMMAND_PAY_BY_WX and errCode. I still need to confirm that this constant equals 5, so that the branch keeps firing. The success test of errCode == 0 stays. In the tests, the helper reached as com.tencent.b.b.h.a.setPaid now needs to be reachable as IWXAPI.setPaid. That is probably a test double of the SDK, so it has to move with the rename, and I need to check where it lives.

For tests, the existing Robolectric cases should still pass unchanged. A paid WeChat result should show pay_suc_note and count down, and leaving through the jump link should open the user screen once. I would also like a test to pin down the request: after a known server JSON, each PayReq field should hold the matching value, and the sign should be computed over the same six keys in the same order. That way a swapped field is caught rather than hidden by readable names.